The shared deferred-runnable class in androidx.work.impl.workers no longer matches the UI classes it dispatches to. The carousel auto-scroll case still casts to the old circular pager view and calls its old accessors. The snippet case calls a deferred entry point on ZImageTextSnippetType3 that is no longer there. As a result this file no longer compiles against the current UI code. Both cases should work with today's carousel view and snippet helper, and auto-scroll should keep wrapping its position and re-arming itself every 2500 ms while the data allows it.

In case 2 the runnable casts its target to CircularPagerView. It reads the current position from currentData.getCurrentPos(), or from adapter.getPagePosition() when there is no data. It advances by one modulo 500, scrolls through an unclear viewPager method f(nextPosition, true), and then reposts itself through the view's autoScrollHandler while currentData.getShouldAutoScroll() holds. The carousel has moved to PagerCarouselView. Its data exposes currentPos and shouldAutoScroll as Kotlin properties. Its adapter's position getter is named P(), which is an unclear name, but I will call it as it is. Its viewPager takes setCurrentItem directly. I am changing the cast and those accessors while keeping the wrap at 500 and the smooth-scroll flag.

For the repost, I will use the view's own postDelayed rather than a separate handler. The new view probably has no autoScrollHandler field. Posting on the view also means the callback goes through the view's queue while it is attached. The 2500 ms delay stays the same. The check also stays as it is: data read after the scroll, non-null and with shouldAutoScroll true. One edge case needs a look. If the data becomes null between the two reads, auto-scroll stops silently, and that is the intended behaviour.

Case 6 calls ZImageTextSnippetType3.runDeferred, which no longer exists. The matching companion function is runSetData, and it has to go from private inline to internal so that this class can reach it. Other callers of runDeferred should probably be checked as well. A test should cover three things. First, position 499 advances to 0. Second, the adapter fallback is used when currentData is null. Third, exactly one repost at 2500 ms happens only when shouldAutoScroll is true.